The pending-action storage used to replay a user's action after sign-in still runs through the in-app ActionStore. Other screens, such as the product list's pending alert creation and the categories search fragment, are moving to the shared replay-action library. The saved-search toggle in categories search should use that same library, so every replay flow shares one store and pending actions stay consistent.

Today CategoriesSearchBinder gets the injected value from the holder, casts it to ActionStore, and reads getPendingAction(). If that is a SearchHistoryItemHolder wrapping the same item as deleteCallback, it calls clearPendingAction() and then toggles the saved search on the view model. This clear-before-toggle order is what makes the action replay only once. The fragment's preferenceStore is moving to ReplayActionManager, and the product list already stores its PendingAlertCreation with add(). So the binder's cast to ActionStore would no longer match what is injected, and it would probably fail at runtime.

I am only swapping the calls: peek() for the read and clear() for the reset. I keep the instanceof check, the item equality test and the clear-then-toggle order exactly as they are. I am not switching to a pop-style call that reads and removes in one step, because the action must stay in place when it does not match this item. A test should pin down three cases. A matching pending item is cleared and toggled exactly once. A pending action for a different item is left in place. A pending action of another type, such as a PendingAlertCreation, is left alone. The Koin module bindings probably need a look too.